Text containing characters outside Latin-1, such as emoji, Cyrillic, Arabic or CJK, reaches the server garbled, often as question marks, when it goes through the app's form POSTs. This affects group messages with a photo, comments, direct messages, settings, sign-up and the contact form. Such text should arrive exactly as the user typed it.

When a photo is attached, this screen builds the form body with `new UrlEncodedFormEntity(nvp)` and no charset. In this HttpClient, that constructor probably encodes with ISO-8859-1. Every character outside that set then becomes a replacement byte before it is percent-encoded, so the server cannot recover it. The sibling screens follow the same pattern, along with the sign-up and contact forms that always send a body. I'll pass UTF-8 explicitly through the library's `HTTP.UTF_8` constant, which also puts the charset into the entity's Content-Type. I'll do this in every file so all posts behave the same, and I won't add a shared helper.

The body is only set when `imgProfile64String` is non-empty. When there is no photo, the parameters travel in the URL instead, and that path still needs a separate look to check how it encodes. The server probably decodes as UTF-8, but I should confirm that. A test should post a message with emoji and non-Latin text plus a photo, and check that the stored text matches byte for byte.